The data-binding classes cast observed LiveData values in onFieldChange to androidx.lifecycle.r_2, a type whose meaning is unclear. The code should read and build against the real lifecycle API, so these bindings can be understood and maintained without guessing what that name refers to.

In MainNavigateBinding2.onFieldChange, when localFieldId is 0 the incoming object is cast to androidx.lifecycle.r_2 and stored in a local liveData. After that only fieldId is checked: fieldId 0 sets the dirty bit under synchronized (this) and returns true. The unclear type name gets in the way of reading the code, and it probably should not be relied on to build. The class comment says dirty bit 1 is the selectedIndex LiveData, so the field is a lifecycle LiveData. Other bindings observe their fields the same way, and MutableLiveData is the type that matches them.

I cast to MutableLiveData and add its import. I leave the control flow and the dirty-flag logic alone. The same rename is needed in MainTabBinding, OrderDetailsBinding, OrderDetailsBinding2 and OrderDetailsBinding5. In several of those files the text setter calls also move to TextViewBindingAdapter.setText. A test should check that fieldId 0 on local field 0 still returns true and marks the binding dirty, that any other fieldId returns false, and that a nonzero localFieldId returns false.